Not-equal and not-in conditions give wrong answers when checked against a whole group of options. For example, "mode is not B" reports the opposite of the truth. Option items are meant to turn on exactly while such a condition holds for the group. Until the reversed cases work, dependent items get switched on and off at the wrong times.

In ZClosure, and the same way in ZClosure2, `matches` on an `ItemGroup` loops over the members and calls `matches` on each one. Each recursive call already applies `reverse` to its own result. The any-member test therefore sees inverted member results, and the group result is probably reversed once more after that. For a reversed condition this double inversion flips the answer. Non-reversed conditions are unaffected. I XOR each member result with `this.reverse` so the any-member test works on plain results. A separate unreversed helper would also work, but it means more restructuring. Keeping the recursion also covers nested groups, because each level undoes the flag once.

At the same time, both classes move from `Matchers.Matcher` to extending `OptionDependencies.DependencyCondition`, with an `OptionDependencies` owner. Their `addSource` needs checking, and any callers of `Matchers` need updating. A test should pin down four checks on a group holding an enum item: not-equal matches only while the value differs, not-in matches only outside the set, and the two non-reversed forms are unchanged. It should also check that an `and` of two conditions enables a dependent item and follows later value changes.